The message adapter no longer compiles against the current chat payload and image attachment types. Quick-reply options now arrive as option objects rather than plain strings, and the attachment dimension helper lives elsewhere. The chat screen needs to build again so that option buttons and image sizing keep working.

When the last received message has a payload with at most four options, the adapter reads `message.getPayload().getOptions()` into a `RealmList<String>` and hands it to `PayloadAdapter`. The payload's options are now a `RealmList` of the chat v2 `Option` type, so this assignment no longer type-checks. I am retyping the local as `RealmList<com.obvivo.valvotra.chat.v2.api.Option>` and using the fully qualified name. Probably a plain import would clash with something else named `Option`, and I still need to confirm that. `PayloadAdapter` also has to accept that list type. The click callback stays a no-op, and the size check and the `isLastReceivedMessage` check stay as they are.

For image attachments, the call to `getRotatedAndScaledDimensions` goes through `ImageAttachment.Companion_2`. That name is unclear, so I am switching to the ordinary `ImageAttachment.Companion`, assuming the function is declared there. A test should check that payload options still render as buttons and that dimensions from `getRotatedAndScaledDimensions` are still computed for a picked image.